In the photo detail screen, two of the button fields have names that don't match the views they are bound to. The field bound to iv_set_cover is called mIvDCover, and the field bound to iv_chat is called mIvSms. This makes the visibility logic and the tests that poke these buttons harder to read and easy to mix up. The fields should be named after the buttons they actually hold.

In PhotoDetailActivity, the @BindView fields for R.id.iv_set_cover and R.id.iv_chat carry names that don't match their ids. mIvDCover is unclear. mIvSms suggests an SMS action, but the button is a chat button, and the UI test shows that tapping it leads to ChatActivity. The own-page/visitor branch that compares mUserId with mUserBean.id toggles both fields. Reading it, you have to translate names back to ids. I'll rename them to mIvSetCover and mIvChat so they match their ids and the neighbouring mIvShare and mIvDel. I'll keep the bindings and the visibility values in both branches exactly as they are; this is a naming change only.

The fields are reached from outside the class. HomePageTest reads mIvSms to assert it is GONE on the owner's page, and clicks it to open a chat. Those references have to follow the rename or compilation fails. Other places that might touch these fields, such as click handlers or other tests, probably need a look too. No new test is needed. The existing assertions already pin down that the chat button is hidden for the owner and opens ChatActivity for a visitor.